The API layer no longer compiles. The mapping code that turns server responses into users, inspections, tasks, rechecks and questions still uses old constructor parameter names, and the models no longer accept them. The device-token request has the same mismatch. The unknown-role error message also fails to resolve because the string resource reference can't be found. Please bring the mappings back in line with the current models and request type so the app builds again. The data each field receives and the behaviour for users and the server must not change.

The mapping extensions in ApiImpl build domain objects with named arguments: `firstName`/`lastName`/`avatarUrl` for User, `createdAt`/`dueBy` for Inspection, `name`/`comment`/`finishedAt`/`userId` for Task, and similar for Recheck and the question's `multiselect`. The compiler rejects every one of these. The constructors I'm calling now expect `name`/`surname`/`photo`, `createdAtMillis`/`dueByMillis`, `title`/`description`/`executedAtMillis`/`executorId`, and `isMultiSelect`. `XRayApi.DeviceTokenRequest` now takes `token` rather than `firebaseToken`. On top of that, `toUser` throws `AppError(resources.getString(R.string.error_unknown_role))`, but the file never imports the app's `R`, so that reference doesn't resolve either.

The cause is a rename on the model side that this file never caught up with. There are two ways to fix it. I could re-add the old names on the models, or I could rename the arguments here. The models are the source of truth, and the new names say more. The `Millis` suffix makes the unit explicit, and `executorId` says which user is meant. So the mapping layer is the thing to change. This is purely a renaming. Each right-hand side stays exactly as it is, so no value moves to a different field.

I need to be careful that the semantics line up and not just the names. Task's `title` receives `name ?: ""`. Its `description` keeps the same fallback chain: the last inspector comment if non-empty, then the answer comment if non-empty, then the task's own description. `executedAtMillis` is still derived from the first event named "finished" and stays null when there is no such event. `dueByMillis` still falls back to `0L` when the server omits it. On Recheck, `description` gets `task.answer?.comment ?: ""`. For User, `decomposeDisplayName()` still provides the first and second parts, which now land in `name` and `surname`. When `validateRole` is true, an unknown role still throws, and when it is false it still defaults to Inspector.

For the `R` problem I'll import `com.torvelia.xray.R` directly. A sibling file in the same package that also turns failures into `AppError` has the same missing import and needs the identical fix.

The `Api` interface is also moving to nullable comments on `postInspectionQuestionAnswers`, `postRecheckAnswers` and `postTaskAnswers`. Its doc now says a null comment is sent as an empty one. The implementations of those three methods in ApiImpl have to accept `String?` to keep overriding the interface. They probably also need to map null to an empty string before building the request so they match the documented behaviour. I still need to check those bodies and confirm how each request's comment is typed. The question mapping just forwards `question.isMultiSelect` under the new `isMultiSelect` name. The device-token call only needs the named argument changed.

Tests should pin the field mapping so a future rename can't silently swap values. For `toUser`, a display name should split into `name` and `surname`. An unknown role with validation on should raise `AppError` carrying the `error_unknown_role` text. For `toTask`, the description fallback order needs covering, along with null `executedAtMillis` when there is no "finished" event and `0L` for a missing `dueBy`. For inspections and rechecks, parsed timestamps should land in `createdAtMillis` and `dueByMillis`. If the answer-posting methods end up normalising a null comment, a test should check that an empty comment reaches the request.